The householder's name, ID card number, contact and address appear in data-bound form screens. When code sets these fields, the screens don't refresh. The class already extends BaseObservable, but it never tells its observers that a value changed. These four fields should notify the binding layer, as the other form models are meant to.

Householder extends BaseObservable and already imports Bindable. Still, getHolderName, getHolderIdCard, getHolderContact and getHolderAddress carry no annotation, and their setters only assign the field. So the data-binding layer gets no BR id for these properties and never hears about a change. A layout bound to them reads the value once and goes stale when the model is updated in code. I could switch the fields to ObservableField, but that would change the public getter types and the Parcelable read/write code. Adding @Bindable to each getter and calling notifyPropertyChanged(BR.x) in each setter keeps the API as it is.

The BR class I reference is com.zenvivex.base.BR, the same one the sibling models in other modules import. That probably means ids are generated there, and I need to confirm the build produces holderName and the other three ids. getHolderType and the earlier fields stay as they are. A test should set each of the four properties and check that a registered OnPropertyChangedCallback receives the matching BR id.